The table edit kinds on Table use names borrowed from alignment and border styles. For example, merging up is ALIGN_JUSTIFY and merging down is BORDER_SOLID. This makes the merge, split, insert and remove code hard to read and easy to get wrong. Each kind should carry a name that says which table change it stands for.

Today the popup handler passes Table.ALIGN_JUSTIFY, ALIGN_RIGHT, BORDER_NONE and BORDER_SOLID to mergeCells for merge above, left, right and below. The keys to that mapping are a Javadoc comment on Table, which lists the kinds against their changes, and a comment in Table2.insertCellsAt. The markers are plain Element instances compared by identity, so nothing checks the meaning. TableView and Table2.insertCellsAt have to keep the same hidden mapping by hand. I'll rename the markers after the change each one stands for, such as MERGED_UP, MERGED_LEFT, MERGED_RIGHT and MERGED_DOWN. That is better than keeping the old names and adding more comments.

Because the markers are matched by identity, each old use must map to exactly the marker that replaces it. If one is swapped, the wrong neighbour merges and nothing reports an error. Every reference in Table2, TableView and this handler has to move at once, and any other callers still need a look. A test should merge a cell in each of the four directions and check which cell survives and what span it ends up with.